When the online file list for the campaign voice is refreshed, a background network reply clears and refills the shared list while the UI may be reading it for taps. A tap landing mid-refresh can see an empty or half-built list and pick the wrong file or crash. The list should only change in one step on the UI thread.

Right now the response callback clears `onLineFileList` and adds each `PublicDataModel` to it directly on the network thread. Only the title update goes through `runOnUiThread`. The tap handlers read `onLineFileList` on the UI thread, so during a refresh they can find the list empty or partly filled. An `ArrayList` mutated on one thread and read on another can also throw or show an inconsistent state. The first entry doubles as the default file played when nothing is selected, so a half-built list matters directly.

I want to fill a local `rows` list in the callback and then, inside the existing `runOnUiThread` block, clear `onLineFileList` and `addAll(rows)` just before setting the title. The UI thread then sees either the old contents or the new ones, with nothing in between. I'm not adding locking or a synchronized list, because every reader is already on the UI thread. `firstTitle` is now read from `rows.get(0)`, which still throws if no file passes the filter. That is unchanged from before, and I'm not addressing it here. A test should check that a tap during a pending refresh still finds the previous full list.